The face-scan screen marks its nullability and colour-resource parameters with annotations imported from `h.n0_2` and `h.n_2`. These names are unclear, so a reader can't tell what `@n0_2` or `@n_2` promise. Android lint and IDE checks also don't recognise them, so a null argument or a wrong resource id goes unflagged. I want the screen's listener callbacks, `onConfigurationChanged` and the colour helper to carry the standard AndroidX nullability and colour-resource annotations. The same should hold across the rest of the app that uses these markers, so the contracts are readable and tools check them. Behaviour must not change.

Today `FaceActivity` imports `h.n0_2` and `h.n_2` and uses them as parameter annotations. `@n_2` sits on the `colorId` argument of `getColorRes`, which only passes it to `ContextCompat.getColor`. `@n0_2` sits on the `TransactionInfo` in `onResult` and `notifyResult`, and on the `LicenseStatus` in `onLicenseFailure` and `notifyLicenseFailure`. It also sits on the `FaceScannerProcess` in `onProcess` and the `Configuration` in `onConfigurationChanged`. Judging by where they appear, `n0_2` means "not null" and `n_2` means "this int is a colour resource". The names say neither, so the only way to learn that is to go read the `h` package. Lint, Android Studio and Kotlin callers probably treat them as unknown annotations and check nothing.

I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.ColorRes`, keeping each annotation on the same parameter. I considered deleting the annotations outright, which would also remove the unclear imports. But that throws away contracts the callbacks already state. `@ColorRes` in particular lets lint catch a raw colour value passed where a resource id is expected. Keeping the `h` types and documenting them would still leave the tooling blind. The module already imports `androidx.core` and `androidx.activity`, so the annotation artifact is probably on the classpath already, but I'll confirm that in the build file.

This is a rename of markers only, and method bodies stay as they are. Nullability annotations are not enforced at runtime. The listeners still assume non-null `transactionInfo` and `licenseStatus` exactly as before, and the `faceListener != null` guards in the notify helpers are untouched. The same `h.n0_2`/`h.p0_2` markers appear in other classes: the binding class, the dialog, the scan option builders, the enum `toString`, and the application's resource reader. Those get the same treatment with `NonNull` and `Nullable`. The application's resource reader carries a nullability marker on a primitive `int` argument, which carries no meaning. I'll carry it over unchanged to keep this a pure swap and leave that for a later look. After the sweep I'll search for any remaining `h.` annotation imports before deciding whether the `h` annotation types can go.

For checks, the build compiling is the main guard. I'll also run lint to see whether the new annotations surface warnings, such as a non-resource int reaching `getColorRes`. The existing face-flow behaviour (result colours, the delayed notify, licence-failure handling) should behave the same as before.